Some local variable names in the flow collection code are misleading. The ScreenStateCollector instance passed to collect is called intervalAction, which suggests an interval or an action rather than a flow collector. Readers misjudge what the coroutine is doing, so the names should say what the objects are, with no change in behavior.

In ScriptFlowCollector, the resumable body gets the ScriptUiState from a ViewModelProvider on the fragment. It builds a ScreenStateCollector with the fragment and 5, sets label to 1, and starts uiState.flow.collect with that object, returning suspended if the start suspends. The object is the collector of the flow, yet it is named intervalAction. Nothing about it relates to an interval. I rename the local to collector and update its one use inside the suspend lambda.

This is a pure rename. The label ordering, the comment about setting the label before collect, and the suspension check all stay as they are. The same misleading name appears in SettingsFlowCollector, and other mismatched names exist elsewhere, such as intervalPickerModel and scenarioRepository. I rename those in the same pass so the code base stays consistent. No test needs new assertions. The existing behavior just has to compile and keep passing.